In CheerAdapter, the image requests for the avatar and the video cover call `.c(...)` and `.d(...)` on Glide's `RequestOptions`, which are not methods of the public API. The adapter should set its placeholder and error drawables through Glide's named methods, so the code is readable and compiles against the real library.

In the bind code, CheerAdapter already calls `Glide.with(mContext).load(...).apply(new RequestOptions()...).into(...)`. Only the option setters are odd single-letter names: `.c(...)` and `.d(...)`. Each pair passes the same mipmap, `icon_head_default` for `headview` and `icon_cheer_defaule` for `scaleVideo`. That pattern fits the intent of a fallback image shown while loading and again when the load fails. The same c/d pairs sit beside `placeholder`/`error` in the other adapters and fragments changing alongside, so I read `c` as `placeholder` and `d` as `error` and replace them with those names.

The drawables, the target views, the date formatting and the click listeners stay as they are. I keep the misspelled resource name `icon_cheer_defaule` because it refers to an existing resource. The imports in this file still need a look, in case they reference the odd package names that other files are dropping for `com.bumptech.glide.Glide` and `request.RequestOptions`.

The main check is that this adapter compiles. After that, a failed avatar or cover URL should show its default mipmap.